In UserBSImp, the code that walks up the function hierarchy to check rights uses opaque local names, xmap and su. This makes the parent-walk logic hard to follow and review. These should be given descriptive names so the lookup and the ancestor traversal read clearly, with no change in behaviour.

The method builds a HashMap from each FunctionDTO's getFunctionid() to the DTO, filled only when list is non-null. Later it follows getParent() upward. At each step it looks up the parent in that map. If the parent's id is not in norightset, it moves on to that parent's parent; otherwise it takes the else branch. The logic is fine, but "xmap" says nothing about what the map holds, and "su" hides that it is the parent function. I'll rename them to functionMap and parentFun. That describes each one's role without touching control flow or types.

This is a purely local rename. Every use sits inside this method: the put in the loop, the get in the while loop, and the norightset and getParent calls. I need to catch all of them, and the compiler will flag any I miss. Existing tests of the rights calculation should still pass unchanged, including the cases of a null list and a parent missing from the map. A similar rename (ntv to tab) is going into the trigger loop in Sicp3RolLogBSImp.